The generated serializer for DeletionRequest, like its siblings DevicesResponse, DeviceDto and DeletionAcceptedDto, is written against helper types whose link to kotlinx.serialization is unclear: TextUtils2, StructureEncoder and StructureDecoder. Decoder.beginStructure and Encoder.beginStructure return the library's own composite decoder and encoder, so this code probably does not type-check or link cleanly against kotlinx.serialization. The serializers should use the library's real encoding types and its standard missing-field error. That way the data classes build against the library, and a payload without "password" fails with the library's usual missing-field exception.

The secondary constructor checks bit 1 of seenMask, which is the only field. If that bit is clear, it calls TextUtils2.missingFields with the mask, the expected mask 1 and the serializer's descriptor, and then does `throw null`. write$Self takes a StructureEncoder and writes password as element 0 with encodeStringElement. In the $serializer, deserialize stores the result of decoder.beginStructure in a StructureDecoder, and serialize stores the result of encoder.beginStructure in a StructureEncoder before it calls write$Self. Those assignments are the root problem. In kotlinx.serialization, beginStructure returns CompositeDecoder or CompositeEncoder, so the variables and the write$Self parameter have to be those types.

For the error path, kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException takes the same three arguments: seen mask, golden mask and descriptor. Swapping it in keeps the check itself unchanged. I could keep the local names as thin adapters around the library types, but that adds a layer whose contract nobody can vouch for. It also leaves two names for one concept across every serializer. The library function always throws, so the trailing `throw null` stays as an unreachable guard, which is harmless. DeletionRequest has a single required string, so it has no conditional default encoding to adjust. The sibling classes do: DeviceDto and DeletionAcceptedDto move from the whole-descriptor shouldEncodeDefaults to the per-element shouldEncodeElementDefault(descriptor, index), and all four files need the same import switch. The other local imports, such as StringFormat, SerialDescriptorImpl and StringValueSerializer, still need a look to see whether they map onto library types too.

A test should check three things. Decoding an object without "password" must raise the library's missing-field exception, and the message should mention password. Encoding a DeletionRequest must write password as element 0. A round trip must preserve the value exactly. The sibling classes should get similar missing-field tests for their own masks.